Failed database writes in the stats layer are silently swallowed: the error is only printed to the console and callers carry on as if the data were saved. Write failures should surface to the caller so lost stats are noticed and can be handled.

Today the update helper in MySQL runs the statement through a Statement and, on SQLException, calls printStackTrace and returns normally. Every write in SQLStats, such as setTotal and setName, goes through this path. So a rejected statement looks like success to its caller, and the only sign of trouble is a trace in the log. Rather than log-and-continue, or declaring a checked SQLException that would force every SQLStats caller to change its signature, I want to wrap the exception in an unchecked IllegalStateException. That keeps the existing method signatures and preserves the original exception as the cause.

The test should fix this behaviour. After the normal round trip of setTotal and getTotal on a valid player, it should call setName with an identifier derived from the written one (written plus "-x"). That value probably makes the underlying statement fail, and the test should assert that an IllegalStateException reaches the caller. I still need to check which other callers of the update helper relied on it never throwing.